Device model classes do not log consistently. The light bulb factory logs unsupported vendors through a util.log Logger, and the thermostat factory uses a different app.log Logger. All device logging should go through Timber, the project's common logging library, so the output is uniform and can be configured in one place.

In LightBulb, the factory builds a concrete bulb from the gadget's model, for example AeotecBulb when the model matches AEOTEC_BULB. When nothing matches, it calls Logger.e with a "%s vendor not supported" format and the vendor, then returns a null bulb. That Logger comes from util.log. Thermostat imports a Logger from app.log instead. Having two unrelated wrappers means the two factories probably send their output to different places. Timber.e takes the same format string and varargs, so I can swap the import and the call without touching the message or its arguments.

The factory logic stays as it is: unsupported vendors still produce null and one error log. Both files also import android.util.Log, and those uses probably need a look as well. The other device classes, and any logger-only dependency, also still need checking. A test should cover an unknown vendor: it should confirm that null is returned and that one error with the vendor name reaches a planted Timber tree.